The quiz activities are cluttered with explicit casts on every view lookup: the ad banner, the question and attempted-count text, the four choice buttons, the next/error/share buttons, and the text view inside the right/wrong snackbars. The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the activities harder to read and keep consistent. The lookups should be cleaned up in this activity and in the other practice-pack activities that share the same layout. No behaviour change is wanted.

Right now this activity's onCreate casts each lookup by hand. That covers the AdView bound to R.id.adView, attemptedView and questionView as TextView, and the choice1–choice4, next, error and share buttons as Button. The two snackbar helpers also cast the result of svBar.findViewById(R.id.snackbar_text) to TextView before setting its colour and typeface. Since findViewById returns a type parameter inferred from the assignment target, each of these casts is already implied by the declared type of the field or local. That is why lint flags them as redundant.

The fix is just to drop the casts and let inference supply the type. I'm deliberately not going further, for example by introducing view binding or pulling the duplicated snackbar styling into a shared helper, even though the same "Wrong"/"Correct" snackbar code repeats almost identically across Ppack2 through Ppack5. That would be a bigger refactor with behavioural risk. Here I only want a mechanical cleanup that can be reviewed at a glance. The same edit goes into the sibling activities (Ppack2, Ppack3, Ppack4, Ppack5) so they stay uniform, with their own variable names left as they are.

The one thing to check is that inference has a concrete target everywhere. Every call being touched assigns directly to a typed field or local, so the inferred type matches the old cast. If a field were declared with a broader type than the cast, the call would now infer that broader type. That would compile but could hide a mismatch, so I'll glance at the field declarations for the button and text view fields. The unused AdView built with new AdView(this) and its placeholder unit ID stay as they are. Runtime behaviour should be identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it did at the explicit cast.

Testing-wise there is no new logic to cover. The build compiling cleanly with the lint warning gone is the main check. A smoke test that opens the quiz activity, taps a choice and sees the coloured snackbar with white bold serif text would confirm the lookups still resolve to the right widgets.